The response parser in BaseCifCallBack wraps reading and parsing in a try/catch whose only action is to rethrow the exception it caught. That is noise that suggests error handling where none exists. It should read plainly, with the same behaviour: failures still reach onError.

Right now parseNetworkResponse reads the body string, builds a Gson instance, and parses against dtoType(). If the result is a BaseDto, it is cast to BaseDto<T>. All of this sits inside a try block whose catch for Exception simply throws e again. Kotlin has no checked exceptions, so the block changes nothing: the same exception object escapes either way. Its comment promises that failures go to onError, but the block itself plays no part in that. I could wrap the failure in a custom exception, or log it before rethrowing, but either would change what callers see in onError. So I am dropping the wrapper and keeping a one-line comment that says failures are deliberately left uncaught.

The body stays in the same order and still returns baseDto, so the edge cases are unchanged. A null response or body gives a null string. Gson probably returns null for that, which leaves baseDto null. A parsed value that is not a BaseDto also yields null. A test should pin down three things: malformed JSON still throws the same exception type out of parseNetworkResponse, valid JSON returns a BaseDto, and a null body returns null. Nothing else needs to change.